On the order confirmation screen, choosing a coupon and then switching back to no coupon leaves the discounted prices showing. The amount due returns to the full price, but the item lines keep the old discounted figures. When a price request fails or returns no data, the coupon label is cleared and the coupon is reset to none, yet the prices still reflect the last coupon. The screen should always show one consistent state: item prices that match the coupon in effect, and a label and coupon selection that match those prices. Separately, sorting the confirmation items must not break when two items share a sort key.

Today `applyDiscounts` returns at once for a null list. Otherwise it writes cart_price and original_price into `orderData` and walks the items. An item takes a discount entry's original and real price only when the goods ids match and `coupon_id` is above 0. Everything else is left alone. So when the user picks coupon 7, the covered item gets its discounted prices. When the user then goes back to coupon "0", the response probably still lists that goods id, but with `coupon_id` 0. The item is skipped and keeps the discounted price. The order total is correct, but the line item is stale. That is the bug.

To fix it, a matched item that the coupon does not cover has to go back to the price it arrived with. The current code never keeps those prices, and each applied discount overwrites them on the item. I will capture them, keyed by goods id, the first time a non-null list is applied. At that point nothing has been overwritten yet. The capture is lazy, inside `applyDiscounts`, so I do not need to find the right moment during setup. It also covers every item in `orderData`, so a lookup for a matched goods id always finds an entry. I only restore items that appear in the list. Items with no entry keep their earlier prices, as the comment already promises. One question still needs a look: whether `getGoodsId()` on the item and `goods_id` in the entry match the way the existing comparison assumes. The new map is keyed by the item's own goods id string, so the lookup does not depend on that.

The failure paths have a matching problem. In `onError`, and in the success branch without data, the code calls `showDiscount(null, 0, 0)` and `setCoupon("0", false)`. Then `applyDiscounts(null, 0)` does nothing. The label says no coupon while the items and totals still hold the last coupon's prices. Clearing the prices instead would mean recomputing totals locally, which this screen leaves to the server. I would rather keep the last successful computation. So I record the coupon id, the discount list and the total discount whenever a non-null list is applied. On failure I show that state again and set the coupon back to that id, still with refreshPrice false so no second request goes out. Before any success, those values are 0 and null, so the failure path behaves the same as today.

I only record the applied state when `discountList` is non-null. A successful response with a null list changes no prices, so it should not become the state a later failure falls back to.

The comparator in the sort returns -1 or 1 and never 0. For equal keys, compare(a, b) and compare(b, a) both give 1. That breaks the Comparator contract, and `Collections.sort` can throw on it. `Long.compare(o2.sortKey, o1.sortKey)` keeps the descending order and returns 0 for equal keys. I will note that in the comment.

A test should pick coupon 7 on an order, wait for "应付金额：￥699", then pick coupon "0" and wait for "应付金额：￥799". After letting the screen settle, it should check that "699" appears nowhere. That pins down the item line and not just the total. A failure-path test would also help: force an error after a successful coupon and check that the label and the selection stay on that coupon.